The notification-eligibility helper reads mute state from groups and roster entries as plain properties. Mute state is becoming a computed check on those models rather than a stored field, so the helper must follow it. It must keep deciding correctly which users are notifiable and which conversations stay silent.

Right now `isUserNotifiable` treats a user as not notifiable when the group has a notifiable-staff list that leaves the user out, or when `group.isMuted` is true. The two roster branches fall back to `rosterEntry.isMuted` once the DND and notification-off cases have been ruled out. In the models, muting is turning into a method, `isMuted()`, on `Group` and on the roster entry type. So these property reads will no longer compile, or they would read stale state. I want the helper to call the same check everywhere so that mute logic lives in one place on the model.

The boolean logic stays the same. A null notifiable list still means everyone is notifiable unless the group is muted, and DND and notifications-off still win before mute is looked at. Java or Kotlin callers that read `isMuted` on these models probably need the same update, and I still need to check for them. Tests should cover a muted group with a null list, a listed user in a muted group, and a roster entry muted with notifications on.